The subtitle view registers a global layout listener to realign its two subtitle lines, but that listener is never removed. The listener holds the view itself. Each time a subtitle view is created (a new player screen, for example), another listener piles up on a view tree observer and keeps the old view alive and realigning after it has gone. Alignment should run only while the view is attached to a window, and nothing should be left behind once it detaches.

Right now the init block builds an anonymous OnGlobalLayoutListener that calls alignSubtitleViews(this). It then adds it through tvSubTitleLine1.viewTreeObserver and again through tvSubTitleLine2.viewTreeObserver. Nothing ever removes it. While the children are detached, each of those observer calls probably returns a temporary observer that gets merged into the real tree on attach, so the same lambda is likely registered twice. The lambda captures this, so whoever holds that observer keeps the whole view alive past detach, and alignment keeps firing for a dead view. EventBus registration in the same class is already paired with onAttachedToWindow and onDetachedFromWindow. I'll follow that pattern.

I'll move the listener into a property, aligner, so the same instance can be removed later. I'll register it once on the view's own viewTreeObserver in onAttachedToWindow and remove it in onDetachedFromWindow. Using the parent's observer is enough, because a global layout pass covers the whole window, children included. Registering in init can't be fixed just by adding a removal, because the observer you get before attach isn't the one in use after attach. A live observer can also change across attach cycles, so pairing add and remove inside the attach callbacks keeps them aligned. Re-attaching registers it again cleanly. A test should pin down three things: a laid-out attached view aligns its lines, after detach the listener no longer runs, and detach followed by attach gives exactly one registration rather than a growing count.